Several activities upload pictures through a private method named requsetSetUserHead. The name is misspelled and says it sets a user's head image, but the pictures are actually registration photos, evaluation images, signatures, business licences and after-sales images. The method should carry a correctly spelled name that describes what it does, image upload, so readers are not misled.

In ServiceWorkerRegiActivity, requsetSetUserHead takes a Bitmap, hides popUpdataHead and builds a BitmapBinary for the request. It is called from two places in the result handling. One is the gallery branch, which passes ImageUtils.getThumbNail(path). The other is the CODE_CAMERA_REQUEST branch, which passes ImageUtils.getSmallBitmap(mCurrentPhotoPath, 400, 400) when DataCleanManager.hasSdcard() is true. The name is a leftover typo, and "head" is wrong here, since this screen is not uploading an avatar.

I rename the method to uploadImage and update both call sites, leaving the body untouched. The same copied method exists privately in ServerDispatchDetailInfoActivity, OrderVolumeActivity, ExamineBusinessActivity, ApplyAfterSalesActivity, EditAppointmentActivity and MySignActivity. I rename it in each of those with its callers so the code stays consistent. I could pull it into BaseActivity, but the bodies differ in popup, file name and request code, so a rename is the lower-risk step. Because every copy is private, a successful compile confirms that no caller was missed. Behaviour does not change, so a manual check that the gallery and camera uploads still go through is enough.